The result-display method in the test screen takes a parameter named `dsf`, with a matching meaningless `@param` tag. Readers cannot tell that it carries the serial number of the test being shown. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`toResult(String dsf)` passes its argument straight to `showTestResultTable(dsf)`, and that is the only use of the parameter in the method. The javadoc just repeats `@param dsf`, which explains nothing. The value is the serial number of the run being displayed. That is easy to confuse with the local `setSerialNumber`, which comes from `setSerialNumber()` and feeds the commit and numbering logic. A name like `serialNumber` makes the roles clear: the argument picks which results go into the table, and the local drives the numbering.

This is a pure rename inside one private method, so callers do not change. I'm doing the same kind of cleanup in other screens at the same time, such as `somString` and `mode`/`page` in the quality-control classes and `count` in History. I'll check that the new name doesn't shadow a field or another local in `toResult`. There is nothing new for a test to cover. The existing result display after a test should behave exactly as before.